The complaint-talk contract and the other model contracts declare their network calls as returning an unclear type, `c.c_2`, and chain schedulers through an opaque `.a(...)` call. I want them to use RxJava's `Observable` directly, so the contracts read clearly and line up with the rest of the Rx code.

Right now `ComplainTalkContract.Model` declares `getComplainTalk` and `publishComplainTalk` as returning `c_2<CmplTalkEntity>` and `c_2<BaseSuccess>`, imported from `c.c_2`. I can't tell what that name means from the code. The implementing `CmplDtChatModel` applies `RxSchedulers.ioMain()` through a method called `a`. That is probably just the Rx `compose` operator under an unclear name, so I'll switch both to `rx.Observable` and `.compose(...)`. The comment saying the `BaseSuccess` result isn't passed on still holds.

I can't change only this interface. Every implementer, such as `CmplDtChatModel`, has to match the new return types. The same `c_2` pattern is in many other contracts: Feedback, KpSubmit, KpList, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList, MsgSet, RechargeEdit and ShipmentList. Those contracts, their models, and the `ApiManager` service interface all need to move together so the types line up. I still need to check that `RxSchedulers.ioMain()` returns an RxJava 1 `Transformer`. A build is the main test: each presenter should still subscribe and receive results on the main thread.